The notice database class uses names copied from billing code. In insertData the parameter is a bare "t". In getAllNoticeMessage the result list is "billList" and each row object is "bill", even though they hold NoticeMessage objects. Anyone reading or maintaining the notice storage is misled into thinking it deals with bills, and "t" says nothing. I want the names in this class to describe notice messages. Behaviour must not change: the same columns are written and read, the order is the same, and the same list is returned. Callers should not need to change.

NoticeDataBase has two methods whose local names do not match what they handle. insertData(NoticeMessage t) copies url, type, date (into the "data" column), content and is_check from t into ContentValues and inserts the row into "noticemessage". getAllNoticeMessage builds an ArrayList called billList and walks the cursor. For each row it fills a NoticeMessage called bill from the id, url, type, data, content and is_check columns, moves the cursor forward, and adds bill to the list. Then it closes the cursor and the database and returns the list. The code works. The names are the only problem, and they were probably carried over from a bill-handling class.

I will rename the parameter and locals to match their content: message for the parameter and the per-row object, messages for the list. A Java parameter name is not part of the method signature, so callers of insertData are unaffected. The return type ArrayList<NoticeMessage> stays the same. I will not restructure the loop or the cursor handling here, even though the cursor handling could be tidier. Combining a rename with logic changes would make review harder. The existing comments about sort order and closing stay as they are.

The per-row local in the loop and the list must have different names, and message and messages satisfy that. Neither name clashes with the fields in this class, which are db and context. The mapping of column "data" to setDate/getDate is left as it is, because it matches the schema. Other database classes use the same bill pattern and should get the same cleanup in the same pass. These are a second NoticeDataBase, TuofuDownDataBase (question, music) and SecondLevelDataBase (groups, group, item, groupOrder). Anything else in the project that uses "bill" names for non-bill data still needs a look.

The change alters no behaviour, so testing should confirm that nothing moved. After inserting a NoticeMessage with known fields, getAllNoticeMessage should return an object with identical url, type, date, content and is_check. The order should still be descending on the data column, and an empty table should still give an empty list. Compiling the project also confirms that no caller relied on the old names.